The address settings form edits its own separate value type, with a string id and an update time, instead of the saved address itself. A saved address cannot go into the form and come back out as an address under its own numeric id. The form should read and copy saved addresses directly, so edits keep the saved address's id and type.

Today Address is a standalone class. It holds its own id (a long), street, city, state, country and email, plus alias fields such as line1, line2, region and postalCode for other readers. The form works on CardDetails objects, made as AddressFormState, with a String id and an updatedAt. CardDetails.copy rebuilds an AddressFormState on each keystroke, so a saved address has no path through the form. I want Address to be the most-derived type: Address extends AddressFormState, and CardDetails.id becomes a long. Address then passes its values up under the form's names (name as fullName, org as company, suite as area, zip as pinCode, tel as mobileNumber). It drops the fields it now inherits but keeps its own aliases.

Address has no update time, so it passes 0L. copy then builds a new Address, which means updatedAt is no longer carried and mask bit 11 goes away. The copy signature still takes updatedAt, which callers probably still pass, but the value is ignored. Every place that constructs AddressFormState or reads a String id needs checking. A test should build an Address, drive the field updaters, and check that each field changes only its own value while the numeric id survives the copy.